When a batch of alarm-event pictures comes back, several events can match in the same pass, but the gun-ball playback screen only gets the picture for the last one. The rest keep showing no thumbnail. Every matched event should update the observer.

The picture-matching loop in PlayBackGunBallViewModel compares each pictureItem's event id with the eventId parsed from each dataDTO's non-null extParam. On a match it sets the picUrl and calls postValue on getAlarmEventListUpdateSuccess. postValue only stores a pending value and schedules one dispatch to the main thread. When several matches land before that dispatch runs, each one overwrites the last, and the observer receives only the final dataDTO. That is why only one item in the playback list gets its picture.

My fix is to post a separate main-looper runnable per match and have each one call setValue with its own dataDTO. The captured dataDTO has to stay fixed per lambda, which it is, since it is the loop element. I am not restructuring the flow to emit the whole list at once, because the observer probably expects single items. AlarmMsgViewModel has the same loop and needs the same fix. A test should check that N matches in one pass produce N observer callbacks, each carrying the right picUrl.